In the compare window, the context menu of each pane offers "Apply … to Left/Right" entries, but the pairing is off. In the left pane the entries should name the right pane and copy the left text into it, and the right pane should mirror that. This matters most for lines that differ by a single word, where a user wants to push just that word, or a couple of lines of a changed block, across to the other side.

Today TextCompareView registers BlockToLeftAction, InnerLineToLeftAction, ApplyLineToLeftOperation and ApplySelectionToLeftOperation on the left pane, with leftPane as the source argument. The right pane gets the matching ToRight actions. So a pane's menu probably names the pane it sits in rather than the one it copies into, which is backwards for a user. I swap the classes between the two panes and keep the argument order, source pane first. I prefer that to relabelling the menu text, because the class names already carry the direction, and renaming only the text would leave the names and the behaviour disagreeing.

Word-level pairing has two related faults. MatchOptions.normalize with ignoreWhitespace drops every whitespace character, so "line 100" and "line100" compare equal. It should instead collapse each run of whitespace to one space so that words stay apart, and I'll update the LineComparator doc to match. In WordDiffAlgorithm.alignWords, a whitespace-only gap before a block isn't emitted as a whitespace chunk, only the gaps between matched words are. Calling addWhitespaceChanges before each block closes that gap. The two toggle actions should probably rebuild rather than refresh once a setting flips, since the diff has to be recomputed. Their callees still need a look.

The test should pin down several things. A left-pane entry reads "Apply Inner-line Difference to Right" on a line where only "brown" versus "red" differs. Applying a selection that covers lines 2 and 3 of a four-line changed block, ending just before line 4's offset, copies only those lines. Applying the inner-line entry then brings "brown" across. The right text should come out exactly as expected, with lines 100 and 103 still "CHG".